The scan screen is meant to pick up a scan that was left pending in the AV settings store, but the repository call it uses only hands back the premium-promotion scan counter. That number says nothing about which kind of scan is pending, so the screen cannot restore it. The call should report the pending scan's type, or nothing when none is stored, so the screen can resume the right scan or keep the type it already has.

Right now `getPendingActions()` in `AvSettingsRepository` is just `observeKeyWithDefault(PrefKeys.avPremiumPromotionCount, 0)`. It is the same counter that `updateScanCountForTrial` writes and the one its own doc comment says `getScanCount` reads once. The name promises pending actions, and the scan screen's view model probably consumes it in `startPendingStateLoader` to restore a scan type. An integer promotion counter cannot carry a scan type, so that restore has nothing real to work with. Nothing else in this repository stores a scan type under any other key.

I'll add a dedicated string key, `pending_scan_type`, and observe it with `observeKey`, not `observeKeyWithDefault`. An absent key must stay distinguishable from a real value, and no `ScanMode` makes a sensible default. Each emission maps to a small `PendingScanAction` holding a nullable `ScanMode`. I resolve it with `ScanMode.entries.firstOrNull { it.name == name }`, not `valueOf`. That way a missing key, or a stored name that no longer matches any enum entry, gives null instead of throwing, and the view model keeps its saved type. Wrapping the mode in a data class leaves room for more pending fields later without changing the signature again. The promotion counter and `updateScanCountForTrial` stay as they are.

The return type changes from `Flow<Int>`, so `startPendingStateLoader` and any other caller need updating. I also still need to check what writes `pending_scan_type`, or whether a writer has to be added. Tests should cover four cases: a stored valid name maps to the matching `ScanMode`; an absent key gives a null `scanType`; an unknown string gives null without throwing; and writing the promotion count does not affect this flow.